Two problems on the gift details screen. When the list has no more pages, pulling up to load more leaves the loading footer spinning indefinitely. Saving the share image to the gallery also fails to write the JPEG file: the name comes from the share URL, and the target folder may not exist. Loading should always end, and the image should be saved under a usable file name.

In the load-more listener, `refreshLayout.finishLoadMore()` runs only inside the branch that requests the next page. When the outer condition is false, nothing closes the load-more state, so the footer keeps spinning. The fix is an else branch on that outer condition that calls `finishLoadMore()` too. I can't yet say whether `finishLoadMoreWithNoMoreData()` would fit this list better. That depends on what the outer condition actually tests, and I still need to check that. The plain call matches what the existing branch does, so I'll use it.

In `saveBmp2Gallery`, callers pass the share URL as `picName`. Slashes and colons in a URL become path separators or illegal characters, so `new File(gallery, picName + ".jpg")` points at a nonexistent nested path. The zanwu directory may also never have been created. I'll call `mkdirs()` on the gallery folder first. Then I'll replace every character outside letters, digits, dot, underscore and hyphen with an underscore. I prefer that to hashing the URL because the name stays readable and stable. One edge case: two URLs that differ only in replaced characters map to the same file and overwrite each other. The catch block currently calls `e.getStackTrace()`, which does nothing visible, so I'll change it to `printStackTrace()` and update the Javadoc and comment to match. A test should cover a URL-shaped name producing a flat file in the folder, and load-more ending on the last page.